When a form plugin raises a business error, the test runner throws it straight out of open or step. Tests can only assert the exception type, and the run cannot continue. The runner should record the error the way the client would show it, so tests can check its message text.

At present, `PayRollActPolicyEditTest` opens a policy with an empty list (`open(policy(true), "[]")`) and only asserts that a `KDBizException` escapes. `DataCheckProgressPluginTest` does the same for the `donothing_stop` step on a missing cache. Both tests pin down the exception class, not what the user would see. Once that exception is thrown, the `FormRunner` instance is unusable, even though the second test goes on to clear the cache and check task status. The runner is probably being changed to catch exceptions thrown by plugins and record them in its journal as an "error" entry with a "text" field. That is closer to how the platform reports such failures to the client.

So I replace the `assertThrows` calls with assertions on `journal().last("error").getString("text")`. For the policy case, the text should start with "政策令数据解析失败". For the progress case, it should contain "\"verify\" is null". Both `assertThrows` and `KDBizException` imports become unused and go away. The tests should pin down the message text, not just the fact that something failed. Other tests that still expect thrown exceptions from the runner probably need the same update, and that still needs a look.